The single upgrade dialog shown by `showUploadApkDialog` is held in a file-level variable and keeps its Context until another dialog replaces it. When the fragment that showed it is destroyed, the dialog and the context it holds should be released.

Today `showUploadApkDialog` dismisses any previous dialog and then stores a new `UploadApkDialog` in the top-level `uploadApkDialog` field. The dialog is created with `requireContext()`, so it holds the fragment's host context. Nothing clears it when that fragment goes away. The field keeps pointing at a dialog for a dead context until some fragment calls the function again, and the window may even be left attached.

I will capture the new dialog in a local and register a `LifecycleEventObserver` on the fragment's `lifecycle`. On `ON_DESTROY` it dismisses that dialog. It nulls the field only if the field still points to the same instance, checked with `===`. That check covers the case where a later call from another fragment has already replaced the field, so an old fragment's destruction doesn't wipe out the newer dialog. I'm using the fragment lifecycle rather than the view lifecycle because the dialog is tied to the fragment's context, not its view. A test should verify two things: destroying the showing fragment clears the field and dismisses the dialog, and destroying an earlier fragment leaves a newer dialog in place.